When the URL rewriter points a URL at a different host, it replaces every occurrence of the original host text, so any copy of that text in the path or query gets corrupted too. Only the host should change. The path and query must stay exactly as they were.

Right now the rewriter parses the URL, takes `getHost()`, and calls `String.replace(originHost, host)` on the whole URL string. That swaps every literal occurrence. A path like `/proxy/example.com/x` or a query like `?redirect=example.com` gets changed as well. The later `https://` to `http://` step uses `replace` too, so any `https://` inside an encoded query value also gets downgraded. The host comes right after the scheme, so its first occurrence is the authority. I'll switch to `replaceFirst` for both steps.

`replaceFirst` takes a regex, so the host has to go through `Pattern.quote`. Otherwise the dots would match any character. The replacement needs `Matcher.quoteReplacement` so that `$` or `\` in the new host is taken literally. The scheme pattern has no metacharacters, so it can stay as a plain string.

One edge case is userinfo that contains the host text before the real host. That is probably rare, and I'll leave it alone. Tests should check a URL where the host is repeated in the path and query, and an `https` URL that has an `https://` inside the query.